On an offering's question-and-answer screen, the "ask a question" bar should appear only when the user's risk-control level allows asking. Today that gating is missing or unverified, so a permitted user's ability to reach the ask screen isn't guaranteed. We want the bar visible for allowed users and the flow covered by tests.

The Q&A activity, HDOfferingDetailQuestionAndAnswerActivity, exposes an answerBottom bar in its binding, and the offering test taps that bar to reach HDOfferingDetailAddQuestionActivity. The visibility of answerBottom should depend on the user's risk-control level, which the activity probably fetches or receives alongside the question list. The logic that decides visibility lives in the activity and in whatever supplies the risk-control data, so those other files need the real change. I'd rather gate on the level the backend reports than hardcode a rule on the client.

For the test, the tester account in the fixture has a level that permits asking. Tapping a hidden view might still fire a click in some test harnesses, so a passing tap proves nothing. I assert that answerBottom is View.VISIBLE before the tap, right after confirming "2 questions" is shown. Covering the denied case, where the bar stays hidden, probably needs its own fixture and is worth a follow-up check.